When a page request in the hot/study list fails, the page counter already points at the page that failed, so the next load-more skips it. Retrying after a failure should ask for the same page again, and no items should be lost.

Right now getData calls _refreshCount.setCurrentPage(page) before it enqueues GetHot. It has to, because the response handler reads that value to decide between replacing the list and appending to it. The trouble is onFailed: it only hides the loading view and calls loadOver(false, ...). The counter stays on the requested page, so the next load-more counts forward from a page that never arrived. The doc comment even describes this behaviour.

I'll keep the early set, since onOk depends on it. I'll capture the current page in a final local before overwriting it and put it back in onFailed. Moving the set into onOk would break the replace/append check. I'll update the comment to match. The same pattern recurs across the other list screens and needs the same treatment there. A test should fail page 2 and assert the next load-more requests page 2 again. It should also confirm that a failed refresh leaves the previous page intact.